Several names in the game code no longer say what they mean, and the results tests read them as if they did. The tests check the finishing position shown on the results screen through a field called savedDriverType. They also reload a track's high-score table through a method called playRecord. Elsewhere, the flag that freezes the race timer is called running, and the number of game steps per paint is called volume. Please rename these so the tests and the code read truthfully. The game's behaviour should not change.

Right now the results test builds the expected rank text with getLanguageText(0, 14 + GameMidlet.savedDriverType). The value stored there is an index into the rank labels, so it is the player's finishing rank, not a driver type. The hiscore tests call GameMidlet.playRecord(mode, track) before reading hiscoreCount and hiscoreScores. The name suggests a replay, but the call actually loads that track's table. Vehicle.running has the opposite meaning to its name: when it is set, getRaceTime returns pauseTime minus startTime, so the timer is stopped. GameCanvasScreen.volume is used as the number of updateFrame steps per paint.

I'm renaming rather than adding wrappers or aliases, so the confusing names disappear completely. The new names are savedRank, loadHiscores, timerFrozen and setTimerFrozen, and updatesPerPaint. Alongside them go savedBestLap, hiscoreTrack, pendingScore, raceRepaintDelay for maxFps, and cameraTargetX/Y for screenX/Y. The two challenge fields become modeTitle and trackTitle. Each rename has to reach every caller, including GhostTest and MenuTest. The Vehicle timer methods and the sleep in the run loop must keep exactly the same logic. initTimer still leaves the timer frozen, and resetTimer still sets it running.

Because this is purely a rename, the existing tests are the check. The results screen must still show the formatted savedTime and the rank label at 14 + savedRank. Loading a track's table after saving must still give the stored name and time. The five-lowest-times table must still come back as 10, 20, 30, 40, 50 with names T10 to T50. Nothing new needs testing, but everything must still compile across the renamed references.